The beacon interface still reads MainActivity's map listener list through a Java-style getter call. The activity and listener code are moving toward Kotlin, and this class should use Kotlin property access. Detected and lost beacons must still reach every registered map listener.

This class tells map listeners about beacon events in two places. After a beacon is detected, it loops over the activity's listeners and calls onBeaconDetected(beacon), even when no dialog was shown. In the lost-beacon path, it sets validBeacon to the null candidate and then calls noBeaconDetected() on each listener. Both loops reach the list through this.activity.getBeaconMapListenerList(). MainActivity probably now exposes the list as a Kotlin property, beaconMapListenerList. Kotlin code cannot call the generated getter by its Java name, so these two call sites would no longer compile.

I could add an explicit getBeaconMapListenerList() function to MainActivity, but that duplicates the property for no gain. Reading the property directly is simpler. Behaviour does not change: the iteration order is the same, the listener typing stays BeaconMapListener, and validBeacon is still cleared before noBeaconDetected is sent. A test should check that each registered listener gets onBeaconDetected with the detected beacon, including when message_text is empty. It should also check that noBeaconDetected arrives after validBeacon is cleared. Other callers of the old getter still need a look.